Resuming a download can corrupt the file. When a partial copy already sits in the cache, the updater asks the server for the rest. If the server ignores the range and answers 200 with the whole file, the updater still writes those bytes after the existing part. The result is a resource file that is too long and broken. When the server sends the full file, the updater should write it from the start, so the saved file matches the server's bytes exactly. The update flow tests should check this.

In downGameFromNet, the code treats both HTTP_OK and HTTP_PARTIAL as success. In either case it opens the cache file with RandomAccessFile, seeks to downloadPosition, and streams the body in from there. downloadPosition is the length already on disk, which was sent as the range start. A 206 reply fits that position. A 200 reply carries the file from byte zero, so seeking to the old offset puts the whole file again after the half already on disk.

The fix is small. When the response code is HTTP_OK, I reset downloadPosition to 0 before the seek, so the body overwrites the partial copy from the beginning. I could instead delete the cache file and reopen it, but resetting the position keeps one write path. The stale tail is no problem here because the 200 body is the full file and at least as long as the partial copy. It is worth checking whether any progress display counts from downloadPosition, since it now starts at zero for a 200 reply. totalSize comes from getContentLength, which for a 200 is the full length, so that should still be consistent.

The existing resume test uses a server that honours ranges, so it never reaches this case. I'll add a small loopback HttpServer that always answers 200 with the full bytes. Before the call, I write half the bytes as res_4.zip in the cache and backdate its modification time so it looks like a stale partial. Then I call downGameFromNet through a new MainThread. The test asserts that the call returns true and that the file in RESOURCES_PATH matches the full bytes exactly with assertArrayEquals. Without the reset, the result would be longer and wrong.